The searches sync worker chains its reactive calls through a type named `k.a.g_2` and one-letter methods like `a`, `b`, `c` and `i`. Their meaning is unclear and shifts with the arguments, so the scheduling and the sync pipeline are hard to read, review or change safely. I want this class, like the shared Rx helpers and controllers, to use the standard RxJava 2 `Observable` API with named operators. Behaviour must stay exactly as it is today.

Today `doWork` builds the local searches from `g_2.b(true)` with two `.c(...)` steps, `GetDbSearches` and `ListToMapMapping`. It then takes `getAllServerSearches(deviceId)` and chains `.a(dbSearches, new MetaSearchZip())`, `.b(new IterateListFunc())`, `.c(new Sync())`, `.i()` and `.b()`. The delete path chains `.a(Schedulers.io())`, `.b(Schedulers.newThread())` and `.a(consumer)`. The same letter does different jobs depending on its arguments. An `a` with a scheduler is not an `a` with a consumer or with a second source plus a `BiFunction`. That ambiguity is the whole problem.

I use the mapping the `RxUtils` and controller translations already settle on: `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, `b(value)` is `just` and `c` is `map`. From the argument types, the rest follows: the zip is `zipWith`, the function that returns an iterable is `flatMapIterable`, `i()` is `toList` and the trailing `b()` is `blockingGet`. The worker still blocks until sync finishes before it returns success.

In the delete chain I keep `observeOn(io)` and `subscribeOn(newThread)` in the same order. Changing which scheduler does what would be a separate behavioural change, not part of a rename. The `l<ResponseBody>` type stays as it is. I add the `io.reactivex.Observable` import. `getAllServerSearches` and `deleteSearch` probably now return `Observable` as well, but that still needs a check.

Tests should pin down three things. `doWork` returns success when `country_code` is set and retry when it is empty. A server deletion still leads to `dbAdapter.deleteSearch` with the search id. Every server and local pair still goes through `Sync`.